The comment reload path in this feed task, like other feed, profile and settings screens, builds its Rx chain through opaque names such as k_2, m_2, wl.a_2.b and jl.a_2.a(). It also imports NetworkUtils from an app.network package. Readers can't tell which operators and schedulers are in play. The wanted result is the same behaviour, with the code naming its real Rx operator classes, its schedulers and the current network utility package.

Today CommentReloadTask checks connectivity with NetworkUtils.isNetworkAvailable and calls feedStore.feedApi.updateFeedInfo. It maps the result through DispatchAdapter(CommonResponseSuccessMapper, 5) and turns errors into a value with TypedDispatcher(ThrowableFailureMapper, 3). It starts with AddCommentState.Idle, sets schedulers with .e(wl.a_2.b) and .b(jl.a_2.a()), and subscribes an ActionConsumer. Behaviour is fine, but k_2, m_2, wl.a_2.b and jl.a_2.a() say nothing about what they are. Sibling files use k_2 and m_2 for ObservableMap and ObservableOnErrorReturn, and one of their comments says e picks where work runs and b picks where results arrive. So I'll write the fully qualified ObservableMap and ObservableOnErrorReturn here, and Schedulers.io() and AndroidSchedulers.mainThread() for the two scheduler calls. I'll also point the NetworkUtils import at the network package.

Other files could import the classes under their short aliases to keep edits small. Here the names were already fully qualified inline, so I'll qualify them with the real names. The other files need the same scheduler and NetworkUtils updates. I still need to check that NetworkUtils in the network package keeps isNetworkAvailable, and that Schedulers.io() and mainThread() are the schedulers e and b got before. A test should confirm the Idle initial state, success mapping, error-to-failure mapping, and results arriving on the main thread.